The report-definition classes, PictureObject among them, still read and write their records through the old ReportInputStream and ReportEventListener types and still use the old Size type for dimensions. Shared code has moved to the archive interfaces ITslvInputRecordArchive and ITslvOutputRecordArchive, and dimensions now use TwipSize and TwipRect. Until PictureObject and its sibling classes take those types, they no longer line up with the rest of the model. Serialization must keep its behaviour exactly: the same record ids, the same field order, the same optional stream-size handling, and the same tolerant embedding lookup.

PictureObject serializes itself in a fixed order. writeContent opens record 175 (1792, version 1) and lets the superclass write its part. It then writes the stream size as a word, closes the record, writes state, writes the embedding, and ends with an empty record 176. readContent mirrors this. The stream size is read only if bytes remain in the record, otherwise it stays 0. The rest of the record is then skipped, followed by state, the embedding, and the empty 176 record, which is expected as version 101. readEmbedding reads the index, a boolean and a count from record 189. It looks for a directory entry named "Embedding " plus the index, and it always closes the record, found or not.

Everything here goes through ReportInputStream and ReportEventListener, and createDefaultRecord returns a Size. The shared layer now offers ITslvInputRecordArchive and ITslvOutputRecordArchive, and dimensions come as TwipSize. Sibling classes such as LayoutObject, GridHeader and DataDefinition are being moved at the same time, and this class has to follow. Otherwise its signatures no longer match the FormattedElement overrides it calls through super.writeContent, super.readContent, super.writeState and super.readState.

This is a mechanical rename, and I mean to keep it that way. beginRecord becomes startRecord on output and loadRecord on input. writeWord and readWord become storeInt16u and loadInt16u. writeBoolean and readBoolean become storeBoolean and loadBoolean. remainingBytes becomes getNBytesLeftInRecord, and input-side endRecord becomes skipRestOfRecord. Output-side endRecord keeps its name. I could use this moment to tidy readEmbedding and writeEmbedding as well, for example the unused locals unusedFlag, unusedCount and the stray entryName in the writer. But mixing cleanup into a type migration makes the work harder to check against the siblings, so I leave those alone. Every record id, version number and field order stays as it is.

Some semantics need care. skipRestOfRecord must behave like the old input-side endRecord, meaning it discards whatever is left, and not just assert that the record is empty. readContent depends on that when an older file lacks the stream size, or a newer file carries extra bytes. getNBytesLeftInRecord must report the same count remainingBytes did, so the "> 0" check still lets streamSize stay 0 when the field is absent. loadInt16u has to be unsigned, as readWord probably was, so that indexes above 32767 do not turn negative and produce a wrong "Embedding" entry name. All of this still needs a look in the archive implementation.

Elsewhere, FormattedElement's writeContent, readContent, writeState and readState, plus getSize and getFormatState().applyTo, must already take the new archive types and TwipSize, or this class will not compile. Section's dispatch to readObject, and whatever calls writeContent, have to pass the new archive types. The Size import disappears in favour of TwipSize.

A round-trip test should pin this down. Write a PictureObject with a nonzero streamSize and embeddingIndex through the output archive, read it back, and assert both values survive. A second case should feed a 175 record with no stream-size field and check that streamSize reads as 0 and the following records still parse. A third should check that a missing "Embedding N" entry leaves embeddedObject null and that loading then goes on to record 176.